The shared list adapter used across the print-template screens has had its click-listener API renamed, and the tag printer template screen still calls the old name for its price list and page-size list. The screen must be brought in line with the renamed API so it still builds and picking a price or page size keeps working.

Right now the tag printer template activity sets up two lists, one for prices and one for page sizes. Each uses a CommonItemChooseAdapter, and each registers an OnItemClickListener<SimpleListItem> through setOnItemClickListenerNonNull. Each handler acts only when the clicked item ends up selected, and then writes into printInfo. The adapter family is being cleaned up elsewhere in the same effort. In the content config fragment, the SimpleListItem parameters containValue and tips become enableSelect and viceText, and the drag adapter's setters become properties. The non-null click registration now goes by setClickListenerNonNull, so the old calls here will probably no longer resolve.

The fix is just to call the new method name at both sites. The listener object, its onItemClick body and the item?.select!! check all stay as they are, so behaviour does not change. I would not add a compatibility alias for the old name, since that keeps two entry points around. Other callers of the old name in the project still need a search. A manual check, or a UI test if one exists, should confirm that tapping a price or a page size still updates printInfo.